The message body deserializer still decodes "MAIL_TAGGING_TASK_ADD_USER_SYSTEM_MESSAGE" payloads through the old "2"-suffixed add-user system message class. It should decode them into the current un-suffixed add-user message type, so that this message kind resolves to the class the rest of the code uses.

MessageBodySerializer reads the type discriminator and dispatches each case to a concrete serializer. For "MAIL_TAGGING_TASK_ADD_USER_SYSTEM_MESSAGE" it uses MailTaggingTaskAddUserSystemMessage2.serializer(). The add-user message is probably moving to the un-suffixed MailTaggingTaskAddUserSystemMessage, and this branch would otherwise keep pointing at the old class. I change the import and that one branch. The request message and UserMessage2 keep their "2" classes, because only the add-user type is moving now.

MailTaggingTaskAddUserSystemMessage must exist in the message package, be @Serializable, and implement MessageBody so the branch type-checks. Its fields still need a look so that existing JSON keeps decoding the same way. Other references to the "2" class still need to be found and updated too. A test should decode a body with this discriminator and assert the result is a MailTaggingTaskAddUserSystemMessage with its fields filled in. If this serializer also encodes, a round trip should be covered too.